When an image card's layout has a "background" but no image size data, nothing is drawn: the area stays empty. The background image should still appear, just unblurred. Also, whenever a background image is set, the card's container colour should not show behind it.

Today, when the layout has "background", ImageCardHolder2 sizes backgroundView. With size data, it creates a colour placeholder from "backgroundAverageColor" and loads a blurred background. Without size data it only calls clearBackground(), which drops any placeholder from an earlier bind, and then loads nothing. So a card whose layout lacks size data shows no background at all. Blurring seems to need the width and height, so I won't try to blur without them. Instead I'll show the image plainly: after clearing, I'll load CyvibexApi.baseUrl + "resource/image/" + the background name into backgroundView through ImageLoader with imageOptions. That is the same resource path style the blurred path probably uses, but that needs checking.

I also set container's background to Color.TRANSPARENT at the top of the background branch, so whatever colour the container held does not cover or tint the image. Clearing first still matters because holders are reused. A test should bind a layout with "background" and no size data and check that the display call targets backgroundView with the right URL. It should also bind one with size data and check the blurred path is unchanged, and check the container is transparent in both cases.